The area-picker screen for user addresses no longer fits the current utility and base-UI libraries. It still calls the old title-bar accessor and back-image view, and it parses region responses through the old JsonParser class and the old list-parsing method name. Sibling screens such as the second area picker and the address list are being moved to the same updated calls. This screen should follow, so that it builds and its back button and province/city/area/village loading keep working as before.

In initValues the activity reaches the title bar through getTopManager().getTopView() and attaches its click listener to getBackImageView(). In the background request it reads the response code with JsonParser.getResponseCode. Depending on levelId (0 to 3) it fills provinceList, cityList, areaList or villageList with JsonUtils.parseModelList("code", "result", UserAddressAreaModel.class, json, true). The other screens are moving to getManager(), getBackTextView(), JsonUtils.getModelList and com.zenvirix.nanyangfreight.api.JsonUtils.getCode, and the JsonParser import is going away. This file has to do the same or it stops compiling against the updated helpers.

I keep the same shape the sibling activity uses. The instanceof TitleBarView guard stays, so a screen without that title bar still skips wiring the listener. The back listener moves to the back text view, since that is the view the other screens now use. The project's api package also has a JsonUtils, which clashes by simple name with the JsonUtils already used for list parsing. So the code lookup uses the fully qualified name, and the existing JsonUtils reference stays as is for getModelList. The arguments passed to list parsing stay the same, and so does the per-level switch.

The returned code is still stored in code. The handling after the switch probably needs a look to confirm it still works with the value from the new getCode. A check should confirm that tapping back runs onClick for this activity. It should also confirm that each levelId fills only its own list from a "result" array, and that the code is read correctly for both success and failure responses.